The share list adapter fills its share targets from a background task but writes the shared map and order list directly on that worker thread while the UI thread may be reading them to draw rows. This can cause inconsistent counts or crashes in the list. Population of the adapter's data should be visible to the UI only on the main thread.

Right now the background block queries the package manager for activities that handle ACTION_SEND with text/plain. For each ResolveInfo not already in shareOrder it builds a targeted intent and puts it straight into shareIntents and shareOrder. Only notifyDataSetChanged is posted to the UI thread through BelsatroWorkService.runOnUiThread. So the adapter's backing collections change off the main thread. Meanwhile the ListView may call getCount or getView on the UI thread and see a half-filled map, or a size that differs from what it was told. Those collections are probably not thread-safe either.

My fix is to build into a local HashMap and ArrayList on the worker thread. Then in one runnable on the UI thread I putAll into shareIntents, addAll into shareOrder, and notify. That keeps the slow query off the main thread and is simpler than locking every accessor. The duplicate guard has to check the local order list now, since shareOrder stays empty until the post. One thing still needs a look: if this load can run twice, the adapter would get duplicate rows, because the merge into shareOrder does no dedupe. A test should check that getCount and the order only change after the UI runnable runs, and that a duplicate ResolveInfo gives a single row.